GamePlayActivity, along with many other classes in the app, has bare `TextUtils.isEmpty("...")` statements scattered through its methods. They pass constant strings such as "GamePlayActivity", "yokaPlayer" and "VideoStatus", and nothing uses the result. They do nothing, they make the playback, mouse-mode, joystick and stats callbacks harder to read, and they suggest logging or a check that isn't happening. I want these no-effect calls gone from this activity, and from the other classes that have them, with behaviour left exactly as it is now.

GamePlayActivity calls `TextUtils.isEmpty` with a literal string and throws the return value away in many places. It happens at the top of `showVideoBlockedRemind` and after each of its two toast-posting branches. It happens at the start and end of `onMouseModeChanged` and at the end of the method that switches the surface into `OperationMode.ADJUST`. It happens right after `reportClientInfo()` in the start-playback path and after the scale-type selection. It happens inside `onYokaPlayerStatusChanged`, both before the switch and in two of its cases next to `long timestamp = info.timestamp`. It also happens in `onVideoStats`, `onJoystickMoved` and `onScaleChanged`. The argument is always a constant, non-empty string, so each call returns false, and nothing reads that result.

The calls don't log, don't branch and don't touch state, so removing them can't change behaviour. They look like tags left behind by logging that no longer exists. Other dead expressions sit near some of them: a `StringBuilder` that builds a status message and discards it, and unused `timestamp` locals. I'll leave those alone for now. This task covers only the `TextUtils.isEmpty` calls with literal arguments, and keeping it that narrow makes it easy to check.

I could route these spots through a real logger, but that would add output and change runtime behaviour, which this task doesn't want. I could wrap them in a debug flag, but that would keep the noise in place. Plain deletion is the only choice that keeps behaviour identical.

I need to be careful not to touch real uses of `TextUtils.isEmpty`. In the other classes with the same pattern, calls like `!TextUtils.isEmpty(validate)` in `CaptchaCallback` and `TextUtils.isEmpty(results)` in `VerifyFieldResultListener` feed an `if` and must stay. Only statement-level calls with a constant or `TAG` argument go. In `GameWindowManager` and `ImageLoader2`, the dead call sits inside an early-return branch, and the `return` has to remain. In `onMouseModeChanged`, the final call sits before `return true`, and deleting it leaves the guard logic and the `setMouseMode` call unchanged. Where the call sits just after a lambda's closing brace or just before a `switch` case's `break`, removing it must not disturb the `break` or the closing brace.

Across the project the same statements show up in login captcha callbacks, settings layouts, fragments, image loaders, JS bridge handlers, key views, the feedback presenter and `ReportInfoHelper`. Once they're gone, `android.text.TextUtils` becomes an unused import in some files, such as `GlideStrategy`, `InviteJsHandler`, `NumberScrollView`, `CommentPageFragment` and `ReportInfoHelper`, so those imports go too. Files that still call it for real keep the import. In GamePlayActivity I still need to check for other `TextUtils` uses before deciding about its import. The comment in `MiniGameBridgeHandler` that explains the no-effect line has to go with the line it describes.

Since behaviour doesn't change, no test is needed for the removal itself. What matters is that the build still compiles cleanly with no unused-import warnings, and that the existing paths act as before. The video-blocked toast should still respect `toastShowing` and update `lastToastTime`. `onMouseModeChanged` should return false when the mode is unchanged and true after it applies a new mode. Status callbacks should still report first-frame and IDR timing, and `onVideoStats` should still report bitrate only when both keyboard and clipboard are disabled. A project-wide search for statement-level `TextUtils.isEmpty(` calls with literal arguments should come back empty afterward.